The list that holds the party's info lines, shown by the member panel's info entry, goes by the vague name queueB, and a Monster counter that walks through attackSkills is called spawnIndex. Both names hide what the fields do. Give them descriptive names so the party-info and attack-skill code reads plainly, with no change in behaviour.

readPartyInfo clears WorldScreen.session.queueB and then fills it with one Packet per line: a byte attribute and an int value, up to the unsigned-byte count. FriendMenu's case 10 passes that same list to MsgDialog.showList. The name queueB says nothing about this, and the doc comment on readPartyInfo has to explain it. The session object appears to be a Monster, where the field is declared next to queueA. So I rename the field there to partyInfoLines and update every reader and writer: readPartyInfo, its doc comment, and FriendMenu. While in Monster, I also rename spawnIndex to attackSkillIndex. It only indexes attackSkills, cycling through them and wrapping to 0, and has nothing to do with spawning.

These are pure renames. I leave queueA alone because its purpose still needs a look. Any remaining reference to the old names will fail to compile, so the build catches missed spots. A test could check that reading a party-info packet fills partyInfoLines with the expected attribute/value pairs, and that monster attacks still cycle through attackSkills in order and wrap back to 0.